In the forum fragment's dependency wiring, the factory classes that supply each forum use case have names unrelated to what they do. The one that calls the module's retweet provider is named after avatar URLs, the delete provider's factory is named after titles, and the forum-count factory is named after user names. The others follow the same pattern. Anyone reading the component or tracing a use case back to its module method is misled. Each factory should be named after the module method it calls, and behaviour should stay exactly the same.

Right now the component builds ten cached use-case providers. Each one wraps a factory in DoubleCheck.provider, and each factory calls one method on ForumFragmentModule. The factory names have nothing to do with those methods. AvatarUrlFactory calls provideAppRetweet, TitleFactory calls provideAppDelete, and UserNameFactory calls provideAppForumCount. The same goes for NoticeFactory, FavoritesFactory, CategoryFactory, RankingFactory, ReplyFactory, SignatureFactory and TopicsFactory, which feed the forum list, comment data, comment post, like post, follow, show-visit and banner list providers. Inside each factory the methods repeat the wrong name: the instance method is provideAvatarUrl or provideTitle while its body calls a differently named module method, and the static helper does the same. Reading the component, I cannot tell which module method backs a provider without opening the factory.

The module methods are the real source of truth, so I am renaming each factory after the method it calls, in the form ForumFragmentModule_Provide<Method>Factory. The instance and static helpers inside get the module method's name, such as provideAppRetweet and provideAppForumCount. A few factories in the same package already have names tied to what they provide, such as ProvideNameFloatWindowFactory and ProvideBooleanUseCaseFactory. I am not touching those, or FloatRepositoryFactory, ForumGatewayFactory and TopicRepositoryFactory. I considered renaming the module methods to match the factory names instead. That would spread the misleading names into the module and its callers, and names like AvatarUrl for a retweet use case are wrong anyway. I also considered renaming the component's fields, such as avatarUrlUseCaseProvider and titleUseCaseProvider. They probably line up with injection targets elsewhere, so I am leaving them alone for now to keep this a pure rename of the factory classes.

Behaviour must not move. Every call site keeps the same arguments in the same order and stays wrapped in DoubleCheck.provider, so each use case is still cached per component. The comment about text checking coming uncached from the activity component stays true, because that provider is not touched. Inside the factories, the checked instance method still rejects a null result with the same Preconditions message, and the static variant still passes a null through.

The forum-count factory needs extra care. It is the only one that takes two repositories: a SessionRepository first, then the DeviceRepository. The component passes userRepositoryProvider before deviceRepositoryProvider, and the renamed factory keeps that constructor order. The two types differ, so a swap would not compile in any case. The other nine factories share one shape (module, device repository, executor, scheduler), so each call site only swaps the class name.

Beyond this file, every renamed factory class has to be renamed in its own source file, including the seven I have not opened yet, with their internal method names updated the same way. The import block in the component changes to the new names. I still need to search the project for any other references to the old class names or to their static helpers like provideTitle, for example in tests or another component wired to the same module, and update them.

For tests, a clean compile catches most of the risk here. Beyond that, a test should check that each provider in the component still returns the use case from the matching module method. A mocked module with distinct return values per method would catch a factory wired to the wrong provider, which is the mistake a rename like this invites. It should also check that two get() calls on the same cached provider return the same instance, and that the forum-count factory hands the session repository and the device repository to the module in the right positions.